The audio player activity now syncs through the cache service, but the service cannot close a cache by filename or map a stored relative path to a real file. When switching caches, the old cache's listeners keep firing into the service. Cached file paths also fail to resolve against the cache directory.

The activity, when it finds a different cache open, saves the current one, closes it by name and switches to its own. The service holds audioCacheMap and currentFileName, and starts a saver for a given filename. It has no way to close a cache. The map's itemStatusListener and fileDeleteListener still point at the service. The map probably also stays in sharedCaches so a pending save can read it, so I must not null the map or drop it from there. Closing should only detach it. So closeCache clears both listeners and resets currentFileName, and only when the given name is non-empty and equals the current one. A null, empty or stale name does nothing.

For paths, a relative one resolves under audioCacheMap.getDirectory(), and an absolute one passes through. With no map, the relative path comes back unchanged. Tests should check that closing a mismatched name leaves state alone, that a save after close still writes the entries, and that both path forms resolve.